The packet writer is only a bag of untyped placeholder fields with no behaviour, so nothing can queue an outgoing packet or send it to the server, and it does not satisfy the RSPacketWriter interface that callers use. The same object is also where scripts read clan settings (name, ranks, members, banned members), and none of that can be kept or changed either. I need outgoing packets queued and flushed to the socket in order, and clan settings held and editable on this object, with properly typed fields so the rest of the client can use it.

Right now PacketWriter declares dozens of public fields, most typed as Object, plus a few int arrays, and has no methods. Because of the types, callers cannot hand it a PacketBuffer, an IsaacCipher or a PacketType without casts, and the int arrays cannot hold clan names, titles or mute flags. Nothing queues or sends anything. The first step is to give every field its real type (buffers as PacketBuffer, ciphers as IsaacCipher, packet history as PacketType, names and titles as String arrays, flags as a boolean array) and to initialise the arrays as empty so later copies never meet null.

For sending, I keep an ArrayDeque of OutgoingPacket. Queuing a packet takes its buffer's write offset as the length, stores it on the packet with setIndex, resets the offset to zero and adds the length to bufferSize. Offsets and counts in this codebase are stored scaled and read back through fixed multipliers, as ScriptSlot does with the login state, so I read and write them the same way here; why they are kept like that is unclear to me, but mixing conventions would break the other readers. Callers reach the queue under several names (queue, queuePacket, send, enqueue and the RSPacketWriter override), so all of them delegate to one addPacket instead of repeating the logic.

Flushing does nothing without a socket or when bufferSize is not positive. Otherwise it copies packets from the front of the queue into packetBuffer's array while each one still fits in the space left, releases each copied packet, records the written length as the buffer offset, hands the bytes to the socket and resets pendingWrites. It stops at the first packet that does not fit, so that packet and the ones behind it stay queued in order for the next flush. clearBuffer drops the whole queue and zeroes bufferSize.

The clan side stays on this object because scripts read it here; moving it to its own class would mean finding every reader. Members are held in parallel arrays (names, hashes, ranks in values, ids, mute flags, extra info bits), grown by one on add and shifted down on remove, with entryCount kept in its scaled form. Banned members work the same way with titles and their own hash array, counted in size. Removal ignores an index outside zero to count minus one. Setting the mute flag or the rank checks bounds against the array. The extra-info bit helpers build a mask from low to high and must handle high equal to 31, where shifting by 32 would wrap, so that case uses a full mask. Loose settings keyed by integer go into a map. Name lookup ignores case, and the ordering helper returns member indices sorted by name, also ignoring case.

Other code has to match: OutgoingPacket needs a buffer, getIndex, setIndex and release; SocketStream needs writeFrom; PacketFactory's create paths have to return OutgoingPacket. Those probably already line up, but I still need a look at each one.

Tests should pin down that a queued packet's length equals its prior write offset and that the offset is zero afterwards, that bufferSize tracks the queued total, that flush writes packets in order and leaves one that does not fit at the head of the queue, and that clearBuffer empties it. For the clan data: adding and removing members keeps every parallel array aligned, out-of-range removals do nothing, a bit field written with writeRect reads back through getValue including high of 31, and lookups match names regardless of case.